The startup test suite checks the configuration constants, but nothing checks two helpers that every backup component leans on: the OneDrive access-token lookup and the in-memory key store that holds short-lived schedule markers. Without coverage, a change that breaks token retrieval or stops stale keys from expiring would go unnoticed until backups misbehave. I want tests that pin down both: the token comes back from the stored value, and stored keys vanish once they expire or are deleted.

StartTest today asserts the values PCHelperConstant exposes after the environment loads, such as the job thread limit, client id and tenant id. I am adding two tests next to those. The first one calls TestEnvironment.context() to bring up the test context. Then it asks OneDriveTokenUtil.getInstance().getAccessTokenForODBBackup(1) for the token and expects the stub value "stub-odb-token". That value has to be what the test environment seeds for cloud 1, and I still need to confirm that seed. This exercises the singleton and the stored-token read path without reaching any real service.

The second test covers MemoryStore's expiry. I add one key with a 100 ms lifetime and one with 90000. The short key must be readable right away and must return null after sleeping 200 ms, which leaves a comfortable margin past its lifetime. The long key must still be present at that point. After delete, it must be gone too. Together these assertions pin expiry, survival of an unexpired key, and explicit deletion. Sleeping makes the test timing-dependent. The 100 ms margin keeps it stable, and I prefer that to injecting a clock, which MemoryStore probably does not support. I use distinct SCH_-prefixed keys so other tests sharing the static store are unlikely to collide. The test also needs the assertNull and assertNotNull imports.